The app is moving to the newer SmartRefreshLayout release, which puts its classes under a new package. Screens that import RefreshLayout and the refresh and load-more listeners from the old smartrefresh package will no longer compile. Every such screen must point at the new package, so pull-to-refresh and load-more keep working.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifact ships these same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports no longer resolve. The class names and the listener shapes look the same, so I only need to change the import package. Whatever code in this file uses these types can stay as it is. I will not add typealiases or a wrapper, because every other screen that uses the library is getting the same plain import fix, and an extra layer would only hide the migration.

Other things still need a look. Layout XML probably names the widget by its fully qualified class. The Gradle dependency lines need updating. Any header or footer classes and any global initializers may also have moved, so I will check them. The real test is that the project compiles with no remaining smartrefresh imports, and that pull-to-refresh and load-more still fire on this screen.